Two problems on the shop page. First, when the page reloads its components, the ad section does not reset, so old ad entries linger or get duplicated next to the fresh content. Second, the share tracking event reports the literal text "店铺页" ("shop page") instead of the real store id, so share analytics cannot tell stores apart.

On a rebuild of the component list, the fragment clears `adapters`, `delegateAdapter` and `couponTipsAdapter`, then resets its image counter before filling them again. `adAdapter` is left out of that reset. Its items from the previous load probably survive and get appended to on the next pass, which leaves stale or doubled ads after a refresh. The fix that fits is one more `clear()` call in the same block as the others. I want the reset done the same way for every sub-adapter, and I don't want to special-case ads somewhere else.

In `onClickShare`, `setStoreId` gets a hard-coded page label, so every share event has the same "store id". The fragment already keeps `shopInfoViewModel.branchId`, and I'll pass its current value. It could still be empty if share is tapped before shop info loads, so I should check how other trackers here deal with that. Tests should pin that a second load leaves exactly one set of ads, and that the share event carries the branch id.